The authentication manager still runs on placeholder logic. Challenge verification accepts every answer, and login authentication ignores the login and compares the password to a fixed hardcoded value. Logins should be checked against the current user's actual credentials, and unverifiable challenges should not succeed.

Right now `verifyChallenge` returns true for any user, challenge and key, and only logs a debug warning. `authenticateLogin` never looks at `login` and only compares `pwd` to a hardcoded literal. Both are stubs left behind by the TODOs. Since there is no challenge-checking logic yet, I'd rather have `verifyChallenge` return false than invent a partial check. Refusing every challenge is the honest behaviour until real verification exists. For logins, the only credentials this class can know are the current user's, so I compare both `pwd` and `login` against `userPassword` and `userLogin`. The warning text changes to describe that limit.

Those fields have to be populated wherever the current user is set up. I need to check that path, and the other callers, in the files around this one. Null arguments also need a look, because `pwd.equals` throws when `pwd` is null. Tests should pin down three things: `verifyChallenge` returns false, the right login and password pair is accepted, and the right password with a different login is rejected.